The comment API interface returns every call as `h_2<T>`, a type imported from `b.b` whose meaning is unclear. Callers therefore cannot treat comment calls like ordinary RxJava streams. Each of them needs a deferred, subscribable stream (destroy, reply, create, like, timelines and floor comments) that works with standard operators and schedulers. The wanted outcome is that every comment API method returns an `io.reactivex.Observable` of its existing bean type, with the same parameters and behaviour. The status API is wanted in the same form, so the API layer is consistent and can be exercised against a stub server in tests.

Today `CommentApi` declares each method as returning `h_2<...>`: `Comment` for destroy, reply and create, `QueryStatusCommentResponse` for the timelines and mention lists, `FloorCommentResponse`, `CheckCommentAllowedResponse`, `Attitude` and `WeiboResponse`. The implementation mostly hands back whatever the underlying remote `api` object returns. The replyComment and createComment implementations do more work: they build a media map from `fid` before delegating. The return type is the sticking point. Callers and tests have to work with a type they cannot reason about, instead of the RxJava `Observable` they use everywhere else.

I am switching the declared type to `io.reactivex.Observable` and leaving every parameter list exactly as it is. I considered `Single`, since most of these calls are one-shot requests. I am not taking it for two reasons. The implementation returns the remote call's result directly, and `StatusApi` is moving to `Observable` at the same time, with its doc comment contrasting deferred calls with the `Sync` methods. Introducing `Single` only here would force adapters in the implementation and leave two styles across sibling interfaces. The Javadoc on the interface keeps describing behaviour that should not move. Hot comments are paged by page and count only. `max_id` is boxed so null passes through unchanged. An empty `fid` attaches no picture, and a null `cpt` sends no captcha fields. `isRepost` goes out as 1 or 0. `updateLike` likes a comment, not a status.

The import change alone does not finish the job. `CommentApiImpl` must change its overrides to match. While there, `getCommentAllowed` needs to forward to the remote `checkCommentAllowed`. In `StatusApi`, the unfavorite call becomes `destroyFavorite` instead of a second create-style name, and its comment should say that set and unset share an id and a response type. Every caller that subscribes to a `CommentApi` result probably compiles against the old type and still needs a look. The same goes for any dependency-injection wiring that hands these objects out.

A test should obtain the API objects through the app component and run against a stub server. It should subscribe to the returned `Observable`s and assert that each call emits the expected bean. It should also assert that paging arguments, the nullable `max_id`, and the optional `fid` and `cpt` reach the request as documented.